EventSearchItem's hand-written Parcelable reading breaks when EventPrivacy no longer exposes a static CREATOR, as happens once it is a @Parcelize class. Unparcelling search results should keep working and read the nested privacy value the same way as before.

Today EventSearchItem reads its fields by hand: dateRange, a serialized Locale, timeZone, then the EventPrivacy through EventPrivacy.CREATOR.createFromParcel(parcel), then group and the thumbnail records. That direct CREATOR reference only compiles while EventPrivacy declares a companion CREATOR itself. EventPrivacy is probably being moved to @Parcelize, where the creator is generated and cannot be named from Kotlin source. So this call site has to get the creator another way.

I will use kotlinx.parcelize's parcelableCreator<EventPrivacy>(), which returns the same creator without naming the field. I am not rewriting EventSearchItem as @Parcelize yet. Its hand-ordered reads, such as the count-bounded Thumbnail loop, mean that would also change the byte layout. The write side needs a look too: writeToParcel for EventPrivacy must still put down exactly what the generated creator reads. A round-trip test should write an EventSearchItem with each privacy value and check that it reads back equal, including group and the three thumbnails that follow.